The Tapjoy listener classes that send Firebase analytics events name their local Bundle `b` in every logging helper. The same holds for the placement logger, the earned-currency, balance, spend and connect listeners. In the placement logger, the purchase-offer callback also names its product identifier parameter `id`. These names say nothing about what they hold, so the logging code is harder to read and review than it needs to be. The names should be clear throughout. Event names, parameter keys, logged values and log messages must stay exactly as they are, so existing analytics reports are unaffected.

Each private helper in this class builds a Bundle called `b`, puts in string keys such as "event", "placement_name", "error", "product_id" and "item_id" (and "quantity" as an int), and sends it with `firebaseAnalytics.logEvent("tapjoy_placement_event", b)`. The helpers are logPlacementEvent, logPlacementError, logPurchaseRequest and logRewardRequest, and each then writes a Log.d line. The `onPurchaseRequest` override gets the product identifier as a String named `id` and passes it to `logPurchaseRequest`, where the same value is called `productId`. Nothing is broken. The problem is only the short names: `b` hides what it is, and `id` in the callback is vaguer than the name used one call further down.

I plan to rename `b` to `bundle` in all four helpers and the callback's `id` parameter to `productId`. Now the name matches the helper's parameter and the "product_id" key it ends up under. Renaming a parameter on an @Override method does not change its signature, since Java matches overrides by types only. The listener contract stays the same, and callers are unaffected because parameter names are invisible to them. I leave the Bundle contents, key strings, event name and log formats alone. Those feed dashboards, and any change there would split historical data.

I considered going further and folding the four near-identical helpers into one builder, since they repeat the "event"/"placement_name" pattern. That would change structure and make review harder. The aim here is readability with zero behavior change, and a pure rename keeps the review trivial. I also leave the log tag "LogTJPLacementListener" with its odd capitalization alone. Changing it could break anyone filtering logcat by that tag, and it is a separate concern.

Other listeners follow the same `b` convention, so I apply the same rename there for consistency. These are the earned-currency listener's logEarnedEvent, the balance listener's logBalanceEvent and logBalanceError, the spend listener's logSpendEvent and logSpendError, and the connect listener's logConnectEvent. I keep their event names ("tapjoy_earn", "tapjoy_get_currency", "tapjoy_spend", "tapjoy_ad_event") and keys as they are. The only edge case is a clash with an existing name in scope. None of these helpers has another `bundle` local or a field that the new name would shadow in a way that matters. I will still check each class once, since a field named `bundle` could make later edits confusing.

No new behavior means no new test logic, but any existing test should still pass unchanged. The useful check is that each helper sends the same event name with the same keys and values as before. For example, `onPurchaseRequest` with a given placement and product id should produce "tapjoy_placement_event" with "event" set to "onPurchaseRequest", "placement_name" set to the placement's name and "product_id" set to the given id. If there are tests with a mocked FirebaseAnalytics, they should cover that. If not, compiling and a quick look at the logged Bundles is enough for a rename.